The yards-to-metres factor and the inch-to-millimetre factor are typed out as bare numbers in every range-finder panel. Each panel should use one shared definition of these conversions, so they cannot drift apart and are easy to check or correct.

In this panel, Get_Range multiplies the SR range by 0.913938 when Global.METRIC_Range is set. The target caption converts Global.TSSR to millimetres with 25.4. The same bare literals are repeated in the MAP6a, SRPro, MD and U panels, and DP repeats 0.913938 and also uses 2.54 for centimetres. Nothing ties these copies together, so a fix to one can quietly miss the others. I will add named conversion constants to Global (Y2M, I2MM, I2CM) and have every panel use them. I prefer this to a per-panel helper because Global already holds the shared state these formulas read.

The range formula, the iif switch and the caption text stay the same. Only where the factors come from changes. The value given to Y2M needs a deliberate choice, because 0.913938 is not the exact 0.9144 metres per yard. A test should check that metric and imperial ranges, and the mm caption, still match the expected values for a known magnification and target size.